Callers that need a course's gradebook categories (grade types) by name have no way to look them up. Today the code can only fetch a course's types in bulk and filter them by hand. Finding a course's types with a given title should be a single query, so course-level tooling can locate a named category easily.

GradebookTypeDAO already offers course-scoped loaders, such as the one returning the types for a course that are not calculated. None of them narrows the set by title, so a caller looking for a named category loads every type of the course and compares names itself. I'll add a lookup that builds a SimpleSelectQuery on the DAO's map, with criteria on "courseId" and "title", and returns loadList. That matches how the neighbouring loaders are written and how the new GradableItemDAO lookups work.

Titles are probably not unique within a course, so I return a List and not a single object. An empty list is the "none" case, with no KeyNotFoundException handling needed. The comparison is exact equality, so case differences don't match. A test should pin that down: it should return only the types of the right course whose title matches exactly, return several when more than one shares the title, and return an empty list when there is no match.